The date-range handler in DashboardPresenter is hard to follow because its four Calendar variables are named calendar, calendar2, calendar3 and calendar4. A reader cannot tell which one is the chosen start, which is the six-month lower limit, and which is the chosen end without tracing every line. That makes it easy to mix them up when this code is touched later. The variables should have names that say what each one holds. Behaviour must not change: the same error, the same displayed dates, and the same filter bounds.

Today the handler builds a Calendar from startDay, startMonth and startYear and a second Calendar set to now minus six months. It compares the two. If the start is earlier, it calls paginationHelper.showErrorCode(13) and still fills fromDate and toDate with strings like "5/Mar/2023", building a third Calendar for the end date only to format its month name. Otherwise it fills the same two fields, using a fourth Calendar for the end date. It then moves that fourth Calendar to midnight of the following day and passes both millisecond values to filterTransactionsByDate. In both cases it finishes by restoring selectedLocale through LocaleUtils.setLocale.

The logic works as written. The trouble is that the names carry no meaning. In the comparison "calendar.compareTo(calendar2) < 0" the reader has to scroll up to learn which side is the user's choice and which is the limit. Having both calendar3 and calendar4 suggests two different concepts, but they are the same thing, the chosen end date, built in two separate branches. I want the names to match the comments already there: startCalendar for the chosen start, earliestStart for the six-months-ago limit, and endCalendar for the end date in both branches.

The duplicated end-date block in the two branches, and the matching fromDate formatting, suggest a larger clean-up. I could build the end calendar once before the if, or pull the "day/MMM/year" formatting into a small helper. I am not doing that here on purpose. Hoisting the end calendar would change which Calendar.getInstance() call the end bound's time of day comes from. That time is then cleared to midnight anyway, but the reorder still deserves its own review. A pure rename is something a reviewer can check at a glance. Restructuring can come later as a separate step once the names make the intent clear.

Reusing the name endCalendar in both branches is fine in Kotlin, because each val is scoped to its own if or else block and the two never meet. I also need to make sure no other local in the function, or a property on the presenter, is already called startCalendar, earliestStart or endCalendar, where shadowing would be confusing. That needs a quick look across the class. The existing comments about the start bound not being midnight, the six-month comparison down to the millisecond, and the end bound moving to the next day still describe the code correctly after the rename, so they stay as they are.

Nothing outside this method refers to these locals, so no other file has to change. The function's parameters, fromDate, toDate, paginationHelper, filterTransactionsByDate and the final LocaleUtils.setLocale call all stay untouched.

A test should lock the behaviour in place so the rename is provably neutral. A start date more than six months back should trigger showErrorCode(13), set fromDate and toDate to the formatted strings, and never call filterTransactionsByDate. A start date inside the window should set both strings and call filterTransactionsByDate. The first argument should match the chosen start date at the current time of day. The second should be local midnight at the start of the day after endDay. Both paths should end with the locale reset to selectedLocale.